The web modal fragment no longer compiles. ComponentContextWrapper now lives in a single shared package, the close control in the web button layout's binding has a different name, and the web view setup now reads the page address from a differently named field. The modal should again build and behave exactly as before: it shows the close control unless told otherwise, and loads the requested page.

WebModalFragment imports ComponentContextWrapper from app.base. Other screens such as the popup dialog and the episode purchase dialog are moving to one shared location under managers, so this import has to follow. Inside onCreateView the fragment reads close_visible_yn from the arguments. When it is true the close control is shown and wired to CloseClickListener2(this, 3), and when it is false the control is hidden. That code reaches the control as binding.closeButton, but the WebButtonBinding field is now close. After logging modalUrlFull, the fragment assigns it to url and then calls setupWebView. The base setup now probably reads webUrl, so that is the field I have to set.

I am only renaming references, with no change in behaviour. The comment about setting the fields before setupWebView still holds, so the assignment stays ahead of that call. A quick check should confirm two things. With the default argument the close control is visible and dismisses the modal, and with false it is gone. The web view should also load modalUrlFull.